The scanner screen binding has fallen out of step with the rest of the project and no longer builds. It still expects the old type for its included form layout, reads a barcode result's bounding box directly as a field, and gets the main-thread executor through an unclear helper that other screens are dropping. It should match the current types and the standard AndroidX context helpers, so scanning keeps working: labels drawn at each detected code, results delivered on the main thread.

Right now the constructor takes an IncludedBinding for the included layout. onBarcodeDetected builds its ActionTarget from barcodeResult.boundingBox read as a field. The camera setup calls u0.h_2.getMainExecutor(context) twice: once for mainExecutor, and once for the executor that hands detections to ScanResultConsumer along with the format chosen for the session. The same move is happening elsewhere. UiHelpers and NewsQuantityBinder are switching from u0.h_2 to androidx.core.content.ContextCompat for colours and drawables, and binding fields are getting their current names. So this file is one of several that need to catch up.

I'm going with ContextCompat.getMainExecutor and not keeping u0.h_2. It is the standard helper, the neighbouring files already use it, and it still gives the main executor, so the thread that ScanResultConsumer runs on stays the same. I'm reading the bounding box through getBoundingBox() because direct field access probably no longer matches the barcode result type. The rest of the detection path stays as it is: the isQrCode check against BarcodeFormat.Qr, the LabelDrawable colour and stroke, and the hand-off to overlayState.

The constructor parameter becomes FormLayoutBinding, so every place that constructs this binding needs a look to make sure it passes that type. I also want to search for any other u0.h_2 calls or direct boundingBox reads left in the project. A test should check three things: a detected code produces a label positioned from the result's bounding box, ScanResultConsumer receives results on the main thread with the selected format, and the QR flag is set only for the Qr format.